MonthFragment carries needless local variables: onCreateView stores the inflated view in a temporary just to return it, and the weight-data callback holds a Message only to send it. This is small readability cleanup so the fragment reads more directly, with behaviour unchanged.

In onCreateView the fragment inflates R.layout.fragment_month into a local View named v and returns it on the next line. In the data callback, after the "暂无数据" toast branch, it obtains a Message from handler with WEIGHTDATA and showBean, keeps it in msg, and then calls sendToTarget. Neither local is read anywhere else, so they only add noise. I am returning the inflate call directly and chaining sendToTarget onto obtainMessage.

This is purely cosmetic. The same layout, container and attach flag of false are used, and the same handler, what code and object reach the target, so ordering and threading stay the same. Nothing else in the class needs to change. There is no new behaviour to test, but an existing or simple check that the month view inflates and that WEIGHTDATA still reaches the handler with showBean would confirm nothing regressed.